The type that carries a single pointer interaction has a misleading name. It is called a list event, yet it describes a press, tap or similar touch at a position. It is routed to any page, not only lists. This confuses anyone reading the event-routing code in pages, widgets and tests. The type should be renamed throughout to reflect what it represents, with behaviour left exactly as it is.

Right now MemoryOverlayPage's handleEvent pulls the first item out of the event's vector and casts it to ListEvent. It uses only that item's position to choose a child with findItem. If there is no child, it drops the event. If there is one, it builds a new ListEvent with the original source, the child as target, this page as owner, the same type and extra, and the position translated through resolvePosition. It then dispatches that in a fresh Event that keeps kind, status and timestamp. The class documents a pointer interaction with a type (tap, press, double tap and so on), so ListEvent misleads. I'm renaming the class to PointerAction rather than adding a wrapper or alias, because a plain rename keeps one concept with one name.

Here the work is mechanical: rename the local, the cast and the constructor call, and fix the comments that say "list event". The same rename has to reach Event's constructor and addItem, BasePage.handleEvent, DisplayManager, and every canHandle and handleKey that casts the first item, along with the tests. Anything else referencing ListEvent probably needs a look too. Tests should still show that a tap reaches the child translated into its coordinates with unchanged type and extra, and that a point over no child is dropped.